When the playlist is refreshed and the file that is playing moves to a different position in the new list, the player loses track of it. Pressing next after the refresh then plays the wrong item. The playing track should stay current at its new position, and next should follow on from there.

During a refresh, the code picks a starting index from servicePlaylist.getCurrentIndex(). It keeps that index only if the item at that index is the same track as audioService.getCurrentItem(). The check looks at servicePlaylist, the old list. In the old list that index always holds the current item, so the check nearly always passes. The old index is then kept even when the new list has moved the track. The fallback that looks up the item in the new list, first as an item and then by URI, runs only when the index is -1 or that check fails.

The fix is to run the same-track check against newPlaylist.getItem(index). The old index is then kept only if the new list has the playing track at that same spot. Otherwise the code falls through to the existing lookup in newPlaylist. If the new list is shorter than the old index, getItem might go out of range, and I still need to check how it handles that. A test should play an item, refresh with the order changed, and then check three things: the current title, the new current index, and that next plays the item that follows in the new order.